The address search on the location edit screen still opens the old full-screen Google Places autocomplete and reads the chosen place straight out of its result. The Places SDK is moving that widget and the `NAME` field toward removal, and the customer create screen is being moved to the current autocomplete flow at the same time. The location screen should behave the same way as before: prefill the search from address1 and city, limit suggestions to addresses, and fill the address fields from the place the user picks. Both screens should stay in step so address lookup keeps working after the SDK upgrade.

Today the end icon on `locationEditFragmentAddress1Layout` builds an intent with `Autocomplete.IntentBuilder` in `AutocompleteActivityMode.FULLSCREEN`. It requests `Place.Field.ID`, `Place.Field.NAME` and `Place.Field.ADDRESS_COMPONENTS`, sets the initial query from address1 plus city, applies `TypeFilter.ADDRESS`, and wraps the activity in `R.style.GooglePlaceThemeWrap`. It then starts the activity through `startActivityAndStoreResult`. Later, `fillPlaceIfSelected` takes the stored result from either a `StateActivity` or a `BaseScreen` and calls `Autocomplete.getPlaceFromIntent`. If that throws, it returns and leaves the form alone. Otherwise it passes the `Place` to `model.fillPlaceDetails`.

The newer SDK offers `PlaceAutocomplete.createIntent`. Its result carries an `AutocompletePrediction`, not a full `Place`, so the field list no longer belongs where the intent is built. It has to move to the point where details are fetched. I build the intent with `PlaceAutocomplete.createIntent` and the same themed context. I keep `setInitialQuery(preFilledSearch)` and pass `setTypesFilter(listOf("address"))` in place of the enum filter. The customer create fragment makes the same switch, and I want the two screens to look alike so a reader can compare them easily.

On the result side, I read the prediction with `PlaceAutocomplete.getPredictionFromIntent` inside the same try/catch, so a bad or foreign intent still leaves the form unchanged. Then I call `Places.createClient(it).fetchPlace(FetchPlaceRequest.newInstance(p.placeId, fields))`, where `it` is the activity, and pass `response.place` to `model.fillPlaceDetails` in the success listener. The field list becomes ID, `DISPLAY_NAME` and `ADDRESS_COMPONENTS`, because `NAME` is the field being retired. I still need to check whether `fillPlaceDetails` reads the place's name through the old accessor. If it does, it has to read the display name instead, or the name will come back null. I considered keeping the legacy widget and only changing the field, but that leaves the screen tied to an API on its way out. It would also leave the two address screens behaving differently.

There are edge cases. A null prediction does nothing. The fetch is now asynchronous and has no failure listener, so a network or quota error leaves the form as it was, with no message. That matches the current silent handling of a bad intent, but it is a change in timing: the fields fill after a delay rather than at once. The listener can also fire after the fragment's view is gone. `fillPlaceDetails` works on the model and not on the binding, so that is probably fine, but I should confirm it. Creating a client on every pick is cheap enough here, and it assumes `Places` is initialized elsewhere, which the old widget also needed.

Separately, the `AppGlobal.instance` calls in `onContentViewCreated` and the default-branch selection become `AppGlobal.getInstance()`. The same shift appears in the zip autosuggest listener, so `AppGlobal` is probably exposing its singleton through a Java-style getter now. Every Kotlin caller of `.instance` needs the same edit, and I should search the project for any I miss.

A test should pin down several things. The launched intent carries the address1-plus-city query and the "address" type filter. A stored result holding a prediction leads to a fetch with exactly ID, DISPLAY_NAME and ADDRESS_COMPONENTS for that place id. A successful response fills the address fields. An intent that makes `getPredictionFromIntent` throw leaves the form untouched, and so does a failed fetch. New locations should still default to the branch with the lowest id, and zip suggestion should still turn on when `isZipCodeSuggestEnabled` is set.